The buy logic repeats the same "add to inventory, drop whatever doesn't fit at the player's feet" chain in two places, once per kit item and once for single items. I want that behaviour defined in one place, so a future change to overflow handling can't update one purchase path and miss the other. What players get should not change.

Today, in BuyUtil, the kit purchase loops over getKitItems(path), splits each entry on ":", builds an ItemStack from the material name and amount, and adds it to the player's inventory. The single-item purchase does the same with getItem(path). Each then takes the leftover map that addItem returns and calls dropItemNaturally at the player's location for every leftover stack. The two copies are identical, so this is plain duplication, not a bug.

I'll pull the chain into a small private static helper that takes the Player and the ItemStack, and call it from both places. Parsing stays where it is, and so do the null-path early return, clan.setPoints, and sendSuccess. A test should check that a full inventory still drops the overflow at the player's location for both kits and single items, and that a partial fit adds what it can and drops only the rest.